The 2027 election map has nothing to show. AppConfig.instance is never set, so the screens that have to resolve a theme layer's service id to its feature service URL only offer their retry, and the 2027 village and market-town areas never load. The map should fetch those areas from the election feature services on the local map server. Choosing a district should then list that district's villages and put them on the map, as earlier years already do.

At present the AppConfig documentation says nothing in the tree creates an instance, so `instance` stays null. LcOptionActivity and the Repository rely on its urlResolver to turn a service id into a URL. Without it the 2027 map cannot reach its area services, and the screens fall back to their retry. The natural place to set it is ApiConstants.initialize, since that already builds every other service URL from the base URL. I'll have it assign an AppConfig whose resolver maps a service id to MAP_SERVICE_URL plus "election/", the id, and "/FeatureServer/0". The AppConfig doc then needs rewriting to say that initialize sets the instance and that the retry only applies when it is missing. The local server probably needs to serve those election feature services with 2027 fixture data, and that still needs a check.

The test should open VreMapActivity for VRE_YEAR 2027 and wait until both the KRE and VRE buttons are visible. It should confirm that repository.load for 2027 KRE returns the two expected market-town ids. Clicking the VRE button should start the options screen with four RRE_DATA entries. After setting the Sha Tin district and returning RESULT_OK on request 4001, the result drawer should list exactly the three Sha Tin villages, the first with type VRE_2027. That checks that the right district is filtered and tagged, not just that something loaded.